The shared UI pieces this history screen relies on have had their interfaces reworked: how previous/next paging entries are built, how a chosen softkey command identifies itself, and how a menu reports its current entry. The history screen still uses the old forms, so it no longer builds against them. It needs to match the reworked interfaces while behaving exactly as before. That means the same paging entries under the same conditions, the same "New Message" and "No Messages" entries, and the same handling of profile, save, open-in-browser, add and comments actions on message attachments.

Today the screen builds its list in a Vector. When there are messages and pageNumber is above 1, it first adds a previous-page entry from ItemFactory. Otherwise, for type 1 or 2, it adds a "New Message" item. After the messages it adds a next-page entry in two cases: when totalCount is known and exceeds pageNumber * 20, or when totalCount is -1 and items2 holds at least 20 entries. With no messages it adds the previous-page entry if pageNumber > 1, then a "No Messages" caption. commandSelected branches on command.kind against Command2.CMD_PROFILE, CMD_SAVE, CMD_OPEN_BROWSER, CMD_ADD and CMD_COMMENTS, depending on the attachment type. For audio and video it also stores command.kind in pendingAction so a later API response can finish the action.

The rework touches three things this file uses. First, the ItemFactory paging constructors are renamed from createPreviousButton and createNextButton to item-style names, and here I'll call createPreviousPageItem and createNextPageItem. Second, Command2 now exposes its identifier as id rather than kind. Third, the menu's accessor for existence checks is getSelectedItem. Other screens such as LikesScreen, MessagesScreen and UserListScreen are being updated in the same pass, and they reference several factory names: createPrevItem, createPrevPageItem, createNextItem and createNextPageItem. So I need to confirm that the names I use here actually exist in ItemFactory, or the build will still fail.

I want a plain, mechanical rename, not a compatibility shim such as keeping a kind alias on Command2. An alias would hide exactly the ambiguity this rework seems meant to remove. ListItem also has a kind field, and on list items it is used as an index into items2. With two fields of the same name, a careless edit could mix a command identifier with a row index. So the rename applies only to Command2 references. The ListItem read of kind in the options-menu code, menu.getSelected().kind used as id against items2.length, is a row index and has to stay kind.

In that options-menu path I'll switch the null check to menu.getSelectedItem(). The index read on the next line still goes through getSelected(). Whether that call should move to the new accessor as well needs a look at the menu class, so both calls return the same entry. A mismatch there would affect which message the options apply to.

pendingAction matters here. It stores the command identifier for the asynchronous getAudioById and getVideos callbacks. The stored values must be the same constants the callbacks compare against, so I'll store command.id, the same CMD_* constants as before. The Command2 objects built in this screen, such as the "Open in Browser" and "Comments" commands created with CMD_OPEN_BROWSER and CMD_COMMENTS, keep their constructor form. Only the read side changes.

Tests should pin down the paging entries. A page above 1 gets a previous-page entry, and page 1 of types 1 and 2 gets "New Message" instead. The next-page entry appears only when totalCount exceeds pageNumber * 20, or, with an unknown total, when at least 20 messages arrived. The empty case shows "No Messages", preceded by a previous-page entry past page 1. For commands, each CMD_* value on each attachment type should reach the same API call as before. A save or open-browser on a video without a URL should set pendingAction, and the later response should complete the right action.